News feeds configured with a "VLModuleDFP" ad module currently show nothing for that slot, because the app does not recognise the type. It should render a DFP ad card: a titled banner that appears once loaded and reports ad clicks to the trackers.

Right now the DaggerAppComponent registers tab bar items and only one VLModule type, "VLModuleYoutube", with vlModuleFactory. On the JSON side, ModuleConfigurationAdapterFactory maps only "VLModuleWebView" and "VLModuleYoutube" to configuration classes. So a "VLModuleDFP" entry has no configuration class to parse into and no factory entry to build a module from. I add a matching TYPES entry for the configuration, and I register "VLModuleDFP" in the same lambda style as YouTube. Unlike YouTube, the ad module needs a Context to create ad views, so I pass contextModule.provideApplication() into its constructor rather than wiring a separate injection path.

The new module and its configuration class still need to be written in the dfp package, along with the layout ids and click tracking. The test should start MainScreen, idle the main looper, and check the ad card in the feed. The container should be visible, the title should read "Anzeige", and exactly one AdManagerAdView should sit inside it. A click should report "VLModuleDFP" once to trackAdClicked.